The video list and comments screens show their error toasts by passing a bare `1` as the duration to `ToastUtil.show`. A reader can't tell whether that means "long" or something else, and a lint or inspection pass flags it as a magic number. Each call site should state its duration with the platform's named Toast constant, and what users see must not change.

In `VideoListFragment`, three callbacks each call `ToastUtil.show(getActivity(), ..., 1)`. One is the branch that parses `UserDetailResult` from `result.J_data` and shows its `msg`. The other two are `onBackListenerFailer` and `onBackListenerSafeNetError`, which show `response.toString()`. `CommentsFragment` has the same three calls. The literal `1` equals `Toast.LENGTH_LONG`, so the intent is a long toast, but nothing in the call says so. The fix is to import `android.widget.Toast` in both fragments and pass `Toast.LENGTH_LONG` in place of `1`. Because the value is identical, behaviour stays the same. I'm not choosing `LENGTH_SHORT`, because that would change how long the messages stay on screen, which is not what is being asked.

I considered adding a duration-free overload or a named constant inside `ToastUtil`. That would touch a shared utility whose other callers I would still need to check, so using the framework constant keeps this change local. It's worth probably grepping for other `ToastUtil.show(..., 1)` or `0` call sites elsewhere to stay consistent. No surrounding logic moves: `finishRefresh`, `setHasMore(false)`, `LoadingDialog.dismiss()` and the empty-view visibility all keep their order. There's no new behaviour for a test to pin down beyond confirming that both fragments still compile and show long toasts on the failure paths.